The view-binding class for the buy-plus audit balance screen looks up its views through short helper names on Utils (`f`, `c`). These names are unclear, and they probably don't match the helper methods the binding library exposes, so the binding may not compile or behave as expected. The same screen already uses the descriptive lookup helper for one view. I want all of its field bindings to use the library's readable helpers consistently, so the screen binds its toolbar, list, refresh layout, checkbox and pay button reliably.

Right now the constructor assigns `commonToolbarTitle`, `toolbar`, `empty`, `list`, `refresh` and `pageCheck` through `Utils.f(source, id, description, type)`. It casts the `create_pay` view with `Utils.c(view, id, description, type)`. In between, it calls `Utils.findRequiredView` for `create_pay`. So one file mixes two naming styles for what is plainly the same family of operations: find a required view and cast it, find a required view, and cast a view already found. The single-letter names are unclear. Their arguments line up exactly with `findRequiredViewAsType` and `castView`, so I will switch to those names and keep every argument as it is.

I'm not changing the structure. The `findRequiredView` call for `create_pay`, the assignment to `createPayView`, and the `DebouncingOnClickListener` that forwards to `onViewClicked` all stay as they are. Only the lookup and cast call names move to the descriptive forms. I'm not adding a wrapper that aliases `f` and `c`, because that would keep the unclear names alive and spread them further.

The same pattern appears in sibling binding classes, including `BuyPlusAuditActivity_ViewBinding`, `TagsManager_ViewBinding`, `SettleLotteryProductActivity_ViewBinding` and `NyaaTaxesSimulator_ViewBinding`, which also calls `Utils.e`. Those should get the same renaming together with this one, and any other callers of the short names still need a search. A test should pin down three things. Binding an inflated layout fills every field with the right type. A missing view fails with a message that carries the field description string. A click on `create_pay` reaches `onViewClicked`.